The glyph file list does not stay in step with what the user does. Deleting or renaming compositions, and changing the selection, happen outside the repository, and those paths have no way to tell it to refresh the list or to reach its on-disk and media-store sources. Its reload signal also goes through an unclear helper type whose methods say nothing about their purpose. I want those callers to be able to trigger a refresh and use both sources, so the list reflects deletes, renames and selection changes right away.

Today `GlyphFileRepository` holds its reload trigger in `state`, a private field of an unclear type `r_2`. `getGlyphFiles` calls `state.c(true)` and then runs `collectLatest` on `state.b`. A `true` value re-queries the media store, and any value rebuilds the list from `cachedList` with the current `isSelectMode`. A successful import waits 100 ms and signals `true` again. The view model's `clearSelection` and `toggleSelection`, and the delete and rename coroutines, need to signal this trigger and reach `localFileSource` and `mediaDbSource`, but all three fields are private, and `r_2` has no `tryEmit`.

I'll make `state` a public `MutableSharedFlow<Boolean>` with `replay = 1` and `DROP_OLDEST`, and make the two sources public. A plain `MutableStateFlow` would not work, because it drops a repeated equal value, and every delete and import sends `true` again. Each of those must still force a reload. With a replay of one and drop-oldest, `tryEmit` always succeeds without suspending, which suits callers that are not coroutines. The value sent just before collecting is replayed to the collector, and `collectLatest` cancels a rebuild that is still running when a newer signal comes in.

When I build each `GlyphFile`, I'll pass the arguments by position. I still need to check that this order matches the constructor's, because `isSelect` and `isSelectMode` are both booleans and easy to swap. A test should pin down four things: a collector receives a list on start, `tryEmit(false)` rebuilds the list with updated `isSelect` flags and no new query, a failed import does not reload, and a delete reloads a list without the deleted files.